The native-ad callbacks implement an interface named UnifiedNativeAd.a with a method a(), which does not match the public Google Mobile Ads API. They should implement the real loaded-ad listener so the code compiles against the SDK and reads clearly.

MainNativeAdCallback holds a MainActivity and implements UnifiedNativeAd.a, overriding a(UnifiedNativeAd) with an empty body. The names are unclear, and the public SDK exposes this callback as UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. Against the real library, a class declaring UnifiedNativeAd.a probably fails to compile, and its @Override on a() would not match anything. The fix is to name the published interface and method. A wrapper or adapter would only keep the unclear name alive. The empty body and the activity field stay the same, so behaviour does not change.

The same pattern exists in MycreationNativeAdCallback and NativeAdListener, and those need the same rename. Other classes probably also refer to UnifiedNativeAd.a or call a() directly. I will search for them, and the class doc comment should name the new method. There is no logic to test. The check is that the project builds against the SDK, and that each callback can be passed to the ad loader's forUnifiedNativeAd setup where it is used.